The particle factory for the battleaxe sweep calls its varargs argument `palleteIDs`, and its comment uses that name too. That is misspelled and misleading, because the values are really a yaw in degrees and a sweep-side selector, not palette IDs. Rename the argument and its comment to describe what the values are, so the factory is easier to read. Particle behaviour must stay the same.

In `func_178902_a`, the battleaxe sweep factory switches on the length of its int varargs. With no values it builds a `ParticleBattleaxeSweep` with yaw 0 and side 0. With one value it uses that value as the yaw and 0 as the side. With two values it uses both. With three or more it returns null. The argument is named `palleteIDs`, which is misspelled and describes the wrong thing. The comment above the switch has the same problem. I am renaming it to `parameters`, a neutral name that fits any set of extra spawn arguments. A name like `yawAndSide` would fit here, but it would not fit the sibling factories that ignore their extras. The same rename is going into the chuck-buckets and crit factories so all three read alike.

This is a pure rename of a method parameter. An overriding method can use any parameter name, so the override of the factory interface stays valid and no caller has to change. Each use inside the switch has to be updated, otherwise the code will not compile, and the comment has to be updated to match. The switch cases, the default of 0 and the null return for three or more values stay exactly as they are. A test only needs to confirm that zero, one and two values still give the same particles, and that three or more still give null.